The queuing screen's code uses field and variable names that hide what they hold. The value read from "curOrder" is called left3. The selected list row is stored in pendingMode. The subscription flag is called loading. The call-info title is lastQuery, and the longest department-name length is queueState. Anyone reading or changing the order-detail and subscription logic gets misled by these names. The names should say what they hold, and the behaviour should stay exactly as it is.

In the order click listener, the six strings read from the selected JSON row are named department, myOrder, left, leftTime, scheduleTime and left3. The last one holds "curOrder" and is shown as "第…号". After all fields are read, the row index goes into Queuing.pendingMode. Per the comment, the 888 refresh uses that index to refill the page, so "pending mode" describes nothing it does. I'll rename left3 to curOrder and pendingMode to selectedPosition. I'll keep the assignment after the last getString, so a row with a missing field still leaves the previous selection in place, and update the comment to the new name. I'm renaming rather than adding accessors or a model object because this is purely about readability, and the static-field style is used throughout.

The same fields are used in the Queuing activity and in QueuingHandler, so they have to be renamed together. loading becomes subscribed, since it holds "hasSubsribed" and decides which of the book and cancel buttons is visible. lastQuery becomes callInfoTitle, and queueState becomes maxDepartmentLength. While in the handler, I'll drop the redundant deptArray1 alias and the throwaway JSONObject allocation in the default branch. Any other uses of the old names elsewhere in the project still need a look. A test should check that clicking a row fills in the same texts as before: "12号", "第9号", "3" and "15分钟". It should also check that a row missing a field leaves selectedPosition unchanged.